When the system recreates the walkthrough screens, for example after a configuration change or when the process is restored, the content pages lose their title, image and message ids. setText and setImageResource then get 0, an invalid resource id, so the page breaks. The pages should show the same content after recreation.

Right now WalkThroughContentFragment.newInstance only assigns titleID, imageID and messageID as plain fields on the new instance. When the framework recreates a fragment it uses the no-arg constructor and restores the arguments Bundle, but not plain fields. The fields come back as 0, and onCreateView passes those zeros to setText and setImageResource. The existing Javadoc already describes this problem. The usual fix is to put the three ids into a Bundle and call setArguments in newInstance, since arguments survive recreation. I could save them in onSaveInstanceState instead, but arguments are the idiomatic route and also cover first creation.

In onCreateView I read getArguments() and pull each id, using the current field value as the default. That keeps instances that were never given arguments working. I still set the fields directly in newInstance, which does no harm. I update the Javadoc to match. A test should create the fragment through newInstance, recreate it through its arguments only, and check that the title, message and image resources are the same, not 0.